When the Tanx SDK reports a load timeout through `onTimeOut()`, the Tanx adapters (interstitial, rewarded video, express, feed) do nothing. The load never completes and never fails. A timeout should be reported to the mediation layer as a load error so it can move on.

Today every Tanx `onTimeOut()` callback has an empty body. After a timeout, the mediation host hears nothing: it gets neither a success nor a failure, and it waits until its own deadline. The other failure paths in these listeners already call `notifyATLoadFail` with an empty code and a "Tanx: ..." message, such as "Tanx: no fill" in the feed listener. I'll do the same here and pass "Tanx: callback onTimeOut()" from each adapter's timeout callback. The interstitial and rewarded adapters use anonymous listeners, and express and feed go through their `adapter` field. I still need to check whether a late ad callback after a timeout could notify twice, and whether the base adapter guards against that.

In the feed listener I'm also changing `break` to `continue`, so one ad without bid info or a creative no longer drops the valid ads after it. The test will drive the interstitial adapter with `AdHost` as `mLoadListener`, call `loadCustomNetworkAd`, then fire `adLoadListener.onTimeOut()`. It should assert that the only event is exactly "onAdLoadError(, Tanx: callback onTimeOut())".